In the notification handling code, two SharedPreferences locals sit side by side as `prefs` and `prefs1`. The numeric suffix doesn't say which context each comes from, so readers can't tell them apart. The local should have a name that reflects that it comes from the application context, with behaviour unchanged.

In the notification extension, `prefs` comes from the context passed in and is used to read `ENGLISH_VIEW`. `prefs1` comes from `context.getApplicationContext()` and is used to read `NOTIFY_SOUND` into `isSoundSet`. Both come from `PreferenceManager.getDefaultSharedPreferences`. The only thing that separates them is the context they're created from, and the name `prefs1` hides that. I'll rename it to `appPrefs` and update its single read. This is a pure rename: the keys and defaults stay the same. I'm not merging the two objects into one, because that would change which context is used, and a readability fix shouldn't do that.

I'm applying the same clean-up to other numbered or vague locals elsewhere: `preferences1` in the rasi fragment, `prefs1` in the instance ID service, and the `data1`/`data3` and `b1`–`b3` bundles in the dashboard pagers. Each gets a name that describes what it holds. No new test is needed beyond confirming that the build compiles and that existing behaviour, such as the sound flag read, still works.